On the renting detail screen, the nearby bus lines, schools, subway stations and business districts lists end with a stray separator. For example, "周边公交：" reads "A , B ," with a trailing space and comma, because only the final space is trimmed. Each list should end cleanly with the last name. Separately, the swipe-to-close gesture handling never releases its velocity tracker once the gesture ends. That object should be freed each time, so it is not leaked or reused across touches.

Each of the four nearby-info blocks builds its string by appending the name plus " , " for each bean in a loop. If the result is non-empty, it keeps `length()-1` characters with substring. The separator is three characters long: space, comma, space. So that cut removes only the trailing space and leaves " ," on the end of txt_BusLine, txt_School, txt_Subway and txt_Shangquan. The fix is to trim three characters, matching the separator exactly. I could switch to a StringBuilder with a join, but keeping the existing pattern and fixing the count is the smallest change and the same in all four places. The non-empty check already guarantees at least one " , " was appended, so `length()-3` never goes negative. The empty case still falls through to "暂无数据".

In the touch handler, the branch that reads scrollVelocity and calls finish() when it is over 500 uses mVelocityTracker. The tracker is never recycled after that. I'll recycle it and null it out after the velocity check, guarded by a null check, inside the same case before the break. The null guard matters in case the tracker was never obtained for this gesture. Whoever obtains the tracker probably needs to create a new one when it is null; I still need to check that, or the next gesture could hit a null reference.

A test should check that a list of two names renders as "A , B" with no trailing comma, and that a single name renders bare. It should also confirm that repeated swipes keep working after the tracker is recycled.